The BLE request builder now returns a request object rather than a raw byte array, and the send queue takes that object. The records screen still treats requests as byte arrays. It needs updating so the record-count and per-record reads keep working.

Right now this screen sends two commands. It asks for the record count with b8/01 and an empty payload. It then fetches each record with b8/02, where the payload is `mCurrentIndex` packed as a two-byte signed value by `Tool.signedIntToBytes`. Both results of `RequestData.makeData` are held in `byte[]` locals and passed to `BleClient2.getInstance().addRequestData`. Now that `makeData` returns a `RequestData` and the queue accepts that type, those locals must change type. I could pull the raw bytes back out and keep `byte[]`, but the queue wants the object. That is probably so the request's command codes travel with the payload, so retyping the locals is the right fit.

The payloads themselves stay the same. The empty array for b8/01 and the two-byte index for b8/02 are unchanged, and so are `reqCallback` and `mRecordCallback`. Every other caller of `makeData` that still holds the result in a `byte[]` needs the same change. `SystemInfoActivity`, with its chained a1/c2/a3 requests, is one of them, and the rest of the project still needs a look. A test should check that both requests encode exactly the same frames as before and that their callbacks still fire.